When no skin scan unique id has been stored yet, or after the unique id screen deletes it, reading it from preferences does not return a reliable empty value. Callers that fetch scan results or check for an id need a predictable empty string instead.

Right now getUniqueId calls the one-argument getString(context, key) for "PRO_DERM_UNIQUE_ID". That helper is probably the same one behind getRaw, get and read, and its default for a missing key still needs a look. It is likely null. That is what callers get before the add results screen has stored an id, or after the unique id screen's delete has removed it. Code that builds a results request or compares the id would then need a null guard, or it might end up using the text "null".

I'll use the three-argument getString overload with "" as the default, only for this key, and leave the shared one-argument helper alone. Changing that helper's default would quietly alter getRaw, get and read for every other key. I'll also note in the doc comment that the id is empty while none is stored. Callers that check for null should be reviewed, because they would now see "" and should probably test for emptiness instead. A test should cover three cases: before anything is stored it returns "", after storeSecurityToIdSharedPreference it returns the stored value, and after deletion it returns "" again.